The MIUI status bar code in BaseActivity is hard to follow because its local variable names do not match what they hold. The transparency flag is called a dark-mode flag, the real dark-mode flag has a misspelled name, and the reflected method is named as if it were a field. Rename them so the code reads correctly, with no change in behavior.

The MIUI branch looks up `android.view.MiuiWindowManager$LayoutParams` by reflection. It reads `EXTRA_FLAG_STATUS_BAR_TRANSPARENT` into `darkModeFlag` and `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeDartFlag`, then fetches `setExtraFlags` into `extraFlagField`. When `isLight` is true it invokes that method with the transparent flag as the value and both flags as the mask. This sets transparency and clears dark mode. Otherwise it sets both flags. The logic is fine. The names are misleading: the first variable holds the transparency bit, "Dart" is a typo, and a `Method` called `...Field` suggests it came from `getField`. A future edit could easily pass the wrong flag because of this.

I'll rename them to `transparentFlag`, `darkModeFlag` and `setExtraFlags`, so each name says what the constant or method is. I'm leaving the invoke arguments and the value/mask order exactly as they are. I'm also not touching the reflection structure or the exception handling, because this is a readability fix only. Nothing outside this block should refer to these locals, since they are declared inside the try. A test only needs to confirm that both `isLight` branches still pass the same value and mask pairs to `setExtraFlags` as before.